After a configuration change such as rotation, the hashtag feed stops loading more posts on scroll, even though older posts still exist. The restored list should keep paging exactly as it did before recreation. The same bug affects the notifications and Q&A lists.

Today HashtagFragment writes its list, the paging cursor postId, the hashtag and a restore flag into the saved instance state, and reads them back when it is recreated. The hasMore flag is not among them. On restore it probably falls back to false, so the scroll-triggered load never fires until the user pulls to refresh. The QnaFragment comment states this outright: hasMore starts as false after restore. I could re-derive hasMore from the restored list size or force a refresh on restore. But the flag already holds the server's answer, so I'll save it as a boolean under "hasMore" beside "itemId" and read it back in the same restore branch.

NotificationsFragment and QnaFragment need the same fix, and I'll replace the stale Qna comment. I'll also update the class doc, which lists what survives recreation. A test should load a page that reports more items, recreate the fragment, and check that scrolling to the end requests the next page from the saved cursor. A second case should confirm that a feed which reported no more items still doesn't request another page after recreation.